The helper class in app.game.util that builds hotkey bar entries is named as if it dealt with outfits, and so are its methods: padOutfit, createItemOfColor, createItemOfType, defaultItem. In fact it only builds and pads HotkeyBar and HotkeySlot values. Anyone reading the hotkey panel, the backpack, the spell tab, login or the HUD tests is misled about what these calls produce. The class and its helpers should have names that say they deal with hotkeys. Behaviour must stay exactly the same.

The utility class is entirely about hotkeys. It pads a HotkeyBar to the size of UiConstants.iconIdPairs. A bar of the wrong size is not extended: all its slots are replaced with default HotkeySlot instances. It also builds slots by setting either the color field or the type field. The outfit naming seems to be a leftover and tells the reader nothing. The worst case is createItemOfColor: SpellTab calls it with a spell id, so "color" hides that the field holds a spell reference.

I'll rename the class to HotkeyUtils. The methods become padHotkeyBar, createSpellSlot, createItemSlot and emptySlot, and the parameters and locals lose the outfit wording. createSpellSlot still writes the spell id into setColor, because the protocol field stays the same. Only the Java name describes how the value is used. I considered renaming the proto field itself, but that touches the wire format and is out of scope. The bodies stay as they are, including the drop-and-refill behaviour of the padding. Every caller needs updating: HotkeyPanel's clear action, BackpackPanel's hotkey dialog, SpellTab, and LoginScreen2's load path. The HUD test also imports the old class.

There is no new behaviour, so the existing HudWindowsTest assertions are enough once they point at the new names. One checks that setting slot 2 stores an item slot of type 3, both in the session messages and in the persisted GamePrefs hotkeys. Another checks that clearing stores the empty slot. A third checks that a preset item slot renders an icon. It's probably worth grepping for any other reference to the old class, including reflection or strings, before finishing.